The recent-orders screen waits for flight, hotel, train and taxi orders to come back before it builds one merged list. The code that tracks this is hard to follow. The answer counter has an all-caps name that reads like a fixed constant, even though it is reset and incremented all over the class. The row-click handler uses meaningless names such as `object`, `intent`, `intent1`, `intent2` and `intent3`. I want these names to say what they hold, so the wait-for-four-answers logic and the detail-page navigation can be understood at a glance. Behaviour must not change at all.

The activity keeps an instance field, `REQUEST_NUM`, that counts how many of the four order sources have answered since the last reset. Each success callback for flight, hotel, train and taxi calls `startLoadData(++REQUEST_NUM)`. So does a taxi error with code 408, which counts as an answer with no orders. `startLoadData` builds the merged list only when its argument equals 4, and sets `this.REQUEST_NUM = 0` only once the list is shown. The retry runnables, `reloadData` and the refresh path also set it back to 0 before fetching again. This field is ordinary mutable state, yet its name follows the Java convention for a `static final` constant. Anyone reading `REQUEST_NUM == 4` will probably assume some fixed setting is being compared, not a running count.

I will rename the field `answeredCount`, because that is exactly what the existing doc comment says it is. I am keeping the structure as it is. `startLoadData` deliberately takes the count as a parameter that shadows the field, and the comments describe that as intentional. So the parameter gets the same new name, and the reset inside `startLoadData` has to stay qualified as `this.answeredCount = 0`. Without `this.`, the assignment would hit the parameter and silently stop resetting the field. That is the one place where a careless rename changes behaviour, so I will check it specifically.

I thought about going further, for example dropping the parameter and having `startLoadData` read the field itself. That could be cleaner, but it changes the method's contract and goes beyond a naming cleanup. It also means re-reasoning about ordering in every caller. Keeping this to a rename means every call site keeps its exact pre-increment and argument semantics. The doc comment on `getRecentOrder` mentions the counter by name, so that text gets updated too, or it will point at a name that no longer exists.

In the row-click handler, the local `object` holds a `RecentOrderAdapter.RecentOrderModel`. I will call it `recentOrder`. The four intents become `intentFlight`, `intentHotel`, `intentTrain` and `intentTaxi`, matching the `orderType` cases 0 to 3. Each case still casts `orderObject` to the same type as before, puts it under the `"data"` extra, and starts its detail activity with request code 1. The `switch` still reads `data.get(position).orderType` directly. I am not touching that here. These locals live in separate `case` blocks of one `switch`, so they share a scope. Distinct names are required anyway, and the new ones only make the distinction meaningful.

Every reference to the field has to move together: the four success callbacks, the taxi 408 branch, the four retry runnables in the error handlers, `reloadData`, the refresh path and the reset in `startLoadData`. Because it is a private field, the compiler will catch any reference I miss. Neighbouring classes such as `RecentOrderAdapter` and `FlightListActivity` are getting the same kind of naming tidy-up. I need to make sure nothing outside this class referred to the old name, though as a private field that seems unlikely.

Since behaviour must be identical, a test should pin down the observable flow rather than the names. The merged list and adapter update must appear only after all four sources answer, in any order. A taxi 408 error must count toward the four. After a successful load, a refresh must start counting from zero again and rebuild the list. Tapping a row of each order type must still open the matching detail activity with the order under `"data"` and request code 1.